The Member model stores two of a member's contact fields under the names alt_to_me and alt_to_me2, with accessors to match. These names do not say what the fields hold, which is the member's "talk to me" information. Give the fields and accessors meaningful names so that code reading member records is clear.

Member keeps two strings, alt_to_me and alt_to_me2, with matching getters and setters. DbHelper fills them from cursor columns 9 and 10 when it builds Member objects. The "alt_" prefix suggests they belong with alt_phone, but they hold the member's talk-to-me values, so the name is misleading. I'll rename the fields to talk_to_me and talk_to_me2 and the accessors to getTalk_to_me/setTalk_to_me and getTalk_to_me2/setTalk_to_me2. I'm keeping the existing underscore style so they sit consistently beside getAlt_phone and the others, rather than switching to camelCase in one spot.

Every caller has to move with this. DbHelper's two cursor-reading blocks call the setters, and any UI code calling the old getters probably needs updating too; the compiler will find those. Member is Serializable, so an old serialized form with the previous field names probably won't restore these values. That deserves a check if instances are persisted. A test should load a member from the database and assert that columns 9 and 10 come back through getTalk_to_me and getTalk_to_me2.